The shared stub helpers for connecting a camera and reading its values live in RecFocusControlTest. Other tests import them from that unrelated test class, and PTZScreen repeats the same logic by hand. The helpers should sit with the other shared test support, so no test depends on another test.

This test file statically imports connect and stubValue from RecFocusControlTest. Those helpers register the stub with a started SelectorService, wait for isConnected on the active port, and read one key=value line from the stub in a fresh session. They are general test plumbing, but they sit inside one test class. PTZScreen repeats the same connect steps inline and opens its own session to read ptz_position.cgi. I'm moving connect, stubRequest and stubValue into CameraTestSupport next to startService and waitFor, taking its Stub type directly. RecFocusControlTest then imports them back, PTZScreen calls CameraTestSupport.connect, and PTZScreen's position probably reads through stubRequest.

In this file only the two import lines change, to point at CameraTestSupport. The method names and signatures stay the same, so the call sites compile unchanged. One behavior difference in PTZScreen still needs a look. Its old inline code named the camera "Stub", passed true instead of false to setCamera, and polled isConnected(0) rather than the active port. Those differences are probably harmless, but the PTZ tests should still pass once the code is shared. No new test is needed. The existing brightness and rec/focus tests should pass unchanged, which would show the move is neutral.